API URLs are written out as string literals inside each activity and fragment, and the hosts in them do not agree from screen to screen. Every endpoint should come from one shared place, so the base address and paths can be kept consistent and changed without editing every screen.

In this activity, the submit path calls briririaAuth.makeRequest with method 1 and a full URL literal for the question factory "me/questions" endpoint. Other screens do the same thing with their own literals, and those use several different hosts for the same v1.0 API. That is probably how the mismatch crept in, and any change to the base address means a hunt through every call site. I'm pulling the URLs into a single ApiEndpoints class in the util package and naming each one by purpose, such as QUESTION_FACTORY_SUBMIT_QUESTION_URL here. I'd rather do that than keep a shared base string and concatenate paths at each call site, because that would still leave the paths scattered.

In this file only the URL argument and the import change. The QuestionFactoryQuestion body, showDialog and the listener stay as they are. Where a caller appends "?status=" or fills a %s with String.format, the constant has to keep its old shape, without the query but with the placeholder. A test should check that each constant resolves to the intended path.